When a link is given, the startup harness reads the saved download records twice: once to print them and once to print each record's tracks. It should read them once, so both outputs reflect the same snapshot and the work is not repeated.

In StartApp, when link is non-empty, I print the status label, then print "Downloads: " with DownloadsStore.load(app), then loop over a second DownloadsStore.load(app) call. For each record the loop takes "file_path" from the map, resolves it with MediaFileUtils.getSavedFile, and prints the sample MIME types from Mp4Tracks.read. Each load probably reads persisted storage again. If the store changes between the two calls, the printed list and the per-track output could disagree, and the read is wasted either way.

I load once into a local List and use it for both the print and the loop. That needs a java.util.List import. I keep the raw List type and the Map casts as they are, because tightening the generics would depend on DownloadsStore.load's signature, which I still need to check. The printed output should stay the same. A check should confirm that the "Downloads:" line and the track lines cover exactly the same records.